The activities-manager screen no longer builds against the current Universal Image Loader. The PauseOnScrollListener it attaches to its pull-to-refresh list uses a constructor the library no longer offers. The screen needs to compile again and keep the same scroll behaviour: images load during a normal scroll and pause only during a fling.

Right now ActivitesManagerActivity builds its scroll listener with new PauseOnScrollListener(false, true). That two-argument form doesn't match the library version the project now compiles against. In this version the listener also takes the ImageLoader it should pause and resume. The comment above that call states the intent: pauseOnScroll is false and pauseOnFling is true. I want to keep both flags exactly as they are and in the same order.

The fix is to pass ImageLoader.getInstance() as the first argument and import ImageLoader. The app already uses the singleton everywhere else, so the listener should act on that shared instance rather than a new one. MessageActivity, BlackListActivity and ActivitesActivity have the same old call and get the identical change, so the screens stay consistent. A check should confirm the build passes and that on this screen images still load while scrolling but stop during a fling.